Calling `setupInsets(applyBottom = false)` on a screen does not do what it says. The content still gets padded above the navigation bar, and the status bar icon style also changes with the flag. So screens that want to draw their own bottom area, or handle the bottom inset themselves, get an unwanted gap. `setupInsets` should apply the bottom padding only when asked, keep the default status bar appearance, and leave every other inset helper unchanged.

Right now `setupInsets` forwards its `applyBottom` argument straight into `setupStatusBar`'s first parameter, which is `lightStatusBar`. The flag therefore controls the status bar icon colour instead of the padding. The insets listener always calls `v.setPadding(0, 0, 0, bars.bottom)`, so nothing ever turns the bottom padding off. Passing false gives dark-on-light status bar icons toggled the wrong way and still adds bottom padding.

I'll put the real work in a private overload of `setupStatusBar` that takes both `lightStatusBar` and `applyBottom`. The listener will pad the bottom with `bars.bottom` only when `applyBottom` is true, and with 0 otherwise. The public `setupStatusBar(lightStatusBar, block)` keeps its signature and calls the overload with `applyBottom` true, so its behaviour is unchanged. `applyWindowInsets`, `applyLegacyWindowInsets` and `applyTopInset` go through that public function, so they keep bottom padding exactly as before. `setupInsets` calls the overload with `lightStatusBar` true and passes its own flag through. I'm keeping the overload private rather than adding a public parameter so the existing API doesn't grow. The block still receives both the real top and bottom inset values in either case, so callers that skip the padding can still size their own bottom area.

The one behaviour change for existing callers is that `setupInsets(false)` users now get dark status bar icons and no bottom padding. Those call sites probably deserve a quick look. A test should check that content bottom padding is 0 with `setupInsets(applyBottom = false)` and equals the nav bar inset by default. It should also check that `isAppearanceLightStatusBars` stays true in both cases.